The lobby's wall list gives no way to post a camera capture to several walls at once. The screen's state already defines the walls selector, but nothing draws a camera button there and nothing lets the user pick walls. The lobby needs a camera entry point. After a capture, the user should pick one or more of their listed walls and send the photo and its caption to each of them. They should also be able to cancel, which drops the capture, so sharing to several walls takes one step.

Today the wall list's LazyColumn shows the new-wall item, then the wall rows, then the loading-state footer. WallListScreenState already has showWallsSelector and the OnCameraClick and OnWallsSelected actions, but no composable uses them. The presenter is also changing. It will register for the camera's result through a ResultsStore, set the selecting flag when a result arrives, and pass that flag into the state where it used to hard-code false. The remaining gap is the UI in this file.

I'll add a LobbyCamera item right after NewWall, so it sits above the wall rows. When showWallsSelector is false it renders a single "Camera" button that sends OnCameraClick.INSTANCE. When the flag is true it renders a column with one FilterChip per wall in state.walls, labelled with the wall's name. Tapping a chip toggles its WallId in a remembered set. "Send" sends OnWallsSelected with that set converted to an immutable set. "Cancel" sends OnWallsSelected with an empty persistentSetOf(), which the presenter probably treats as dropping the camera result.

Chips fit better than a separate sheet or dialog because the selection stays in the list, using walls the screen already has loaded. The picked set is local UI state, because only the final choice matters to the presenter. One thing still needs a look: the remembered set lives only while the selector branch is composed, so it should reset between captures, but I should confirm that. The end-to-end test should sign in a member of three walls, take a captioned photo from the lobby camera, and pick two chips. It should then check that the IMAGE and TEXT elements reach exactly those two walls with the caption, and that the analytics show one "Camera - Walls Selected" event and four "Wall - Element Added" events.